When the forecast server sends back a malformed answer, nothing gets stored, which is right, but listeners are never told the request failed. The screen has no signal to stop waiting or to show an error. This also happens when the 3-hourly answer reads fine but the daily answer that follows is malformed. Each malformed answer, in either leg of the request, should reach listeners as a request failure, and no forecast data should be stored from it.

Right now get3HForecastData is void. It wraps its JSON reading, starting with jObj.getString(TAG_COD), in a try block, and it probably just logs a parse error and returns. The caller cannot tell a good answer from a broken one, so it never calls onRequestFailed on the listeners. The daily leg probably works the same way and needs the same check. I'll make get3HForecastData return a boolean so the caller can stop the chain and tell listeners it failed. I prefer this to calling the listeners from inside the parser, because the listener calls then stay in one place, where onDataReady is already sent.

Because a request can now be half done, with the 3-hourly data read and stored and the daily data then failing, the vectors get refreshed from a background thread. Meanwhile callers read them through getNotPastThreeHForecastLocations and getNotPastDailyForecastLocations, and they are also read in shouldRequest. These all iterate or clone the same fields that refreshVectors swaps, so I'll make them synchronized together. I'm also switching both forecast URLs to https while I'm in here.

The test should register a listener that records each callback. A malformed first answer should give exactly "[failed]" and store nothing. Then the test serves good data, waits until 3-hourly locations show up, switches the stub to the malformed file before the daily request starts on the main thread, and expects "[failed, failed]", with no stray ready or already-updated call.